The offline data manager still uses the old accessors for the config-info endpoint, the config providers and the file hashing helper. Other callers now build their request URLs through the endpoints' reforward URL. This class should do the same, and use the current provider and hashing calls, so it builds and behaves consistently with the rest of the SDK.

Right now, when the request has not yet been sent, the manager takes the config-info URL from `ServerEndpoints.confInfoEndpoint.getUrl()` and passes it to `HostUrlManager` to get HTTPS headers. Elsewhere, `MapHolder` and `ReforwardRequestManager` are moving from `getHost()`/`getAddress()` to `getReforwardUrl()`. Leaving this one call on the old accessor would make the conf-info request resolve its address differently from every other endpoint. So I switch it to `getReforwardUrl()` and leave the header lookup and the `isQuicSupported` call as they are.

The same alignment applies to the other calls here. Each `ConfigListBase` now exposes its versioned configs through `getComponents()` and is set up through `initAll(context)`, and the local-file hash comes from `HashUtils.digestHex`. The loops stay the same. They skip null providers, skip null config arrays, and resolve each file under `getCfgPath()`. I don't know for certain that `digestHex` produces the same digest the version comparison expects, so I need to check that in `HashUtils`. A test should pin down three things: the hash computed for a known config file, that `initAll` is called once per non-null provider, and that the conf-info request goes to the reforward URL.